The boat data CSV is written on every pass even when "Create Boat Data CSV" is unticked, so the file appears on disk whether the user wants it or not. When the configured CSV path cannot be opened, the log also fills with follow-on errors on top of the "Could not open …" message. The file should only be created when the option is ticked. A path that cannot be opened should produce a single "Could not open" message per pass and nothing else. This behaviour needs a test, because a running autopilot should not produce files the user did not ask for or flood its own log.

Today the boatData runnable opens a FileWriter on init.boatDataCSV on every pass, without checking init.boatData at all. When the open throws, FW is not reset, so it probably still holds the writer from an earlier pass, or null. The later write and close steps then most likely report their own "Could not write" or "Could not close" lines. The fix in boatData is to open the writer only when init.boatData is set and to null FW when the open fails. What I need here is a test in ServerTimeTest that pins this down against the stub RaceServer the existing test already starts.

boatData is a thread that loops on the window's newServerTimeData flag, so I can't just call it once. I'll start it on its own Thread after the status fetch has filled the boat. I'll drive passes from a small helper, pass(window), which sets newServerTimeData to true and polls up to 100 times at 50 ms until the thread clears it. A pass may already be under way when I change init, so the helper runs two passes. That way the second one is sure to see the new settings. I'll also set AutoPilot.local to the default TimeZone, as the start sequence would, since the pass probably formats times with it.

To see the messages, I'll build the Gui as an anonymous subclass whose addOutputLine appends to a StringBuffer. The test points init.boatDataCSV at target/boatDataTest.csv and deletes it first. It then checks three things:
- With init.boatData false, after a pass the file does not exist.
- After setting init.boatData to true, another pass creates the file.
- After switching the path to /nonexistent/dir/x.csv, the output contains "Could not open /nonexistent/dir/x.csv" but neither "Could not write" nor "Could not close".

Every assertion except the one on the unticked file uses the captured output as its failure message, so a failure shows the log.

The new thread has to be cleaned up. I'll keep it in a variable bd alongside t and interrupt it in the finally block before stopping the server, so the loop does not outlive the test. The imports for File, TimeZone and assertFalse come along with this.